In getPublicIPAddress in MainActivity, two small pieces of clutter make the code harder to read than it needs to be. The active network info goes through a pointless temporary variable, and the URL connection is cast to HttpURLConnection twice. I'd like both tidied up, with no change in behaviour.

Right now getPublicIPAddress reads cm.getActiveNetworkInfo() into a non-final local _info. It then copies that into a final local info, probably so the anonymous Callable can capture it. The copy gives nothing that declaring info final straight from the call doesn't already give, so I'll assign it directly and drop _info. I don't expect anything else in the method to refer to _info, but I'll check before removing it. The Callable keeps capturing info exactly as it does now.

The second problem is the connection line. It has a doubled (HttpURLConnection) (HttpURLConnection) cast on new URL(IPReference).openConnection(). One cast does the same job, so I'll keep a single one. Neither change affects behaviour. A null active network is handled the same way, and the User-Agent and 15000 ms read and connect timeouts stay as they are. No test needs to change. Compiling the file is enough to confirm the capture and the cast still work.